The IA Ready 1.2 light operations class no longer lines up with the shared device-operations contract. Group writes elsewhere now identify the Zigbee target by a ByteString rather than a MacAddress, but this class still declares the old parameter type. Its unsupported operations also expose an inferred Nothing return type instead of the contract's Call<*>. That type shows up to anyone holding the concrete class, including Java callers, and differs from the IA Ready 1.0 class. The class should match the contract exactly: the same parameter and return types, the same delegation, and the same exceptions for unsupported calls.

Today `writeGroup` in `TalsaNiaLightOperationsIaReady12` takes `zigbeeMacAddress: MacAddress` and forwards it untouched to `defaultOperations.writeGroup`. Seven unsupported operations are expression-bodied functions whose body is only a `throw UnsupportedOperationException(...)`: `setTimestamp`, the clear-test-results override, the read-next-test-time override, `readSerialNumber`, the set-schedule override, the time-sync override and `readSensorData`. Kotlin infers `Nothing` for each of them. That is legal as an override, and the KDoc on `setTimestamp` says as much, but the inferred type becomes part of the class's visible signature.

The project is moving the group address onto `ByteString`. `DeviceConversions` now builds its `BleDevice` from a `ByteString`, so the `writeGroup` declaration in the operations interface has probably moved too, and this override no longer matches it. I only change the parameter type and add the `app.model3.ByteString` import. The delegation to `defaultOperations` stays exactly as it is. I keep the `MacAddress` import, because other members of the class probably still use it. Before I drop it I would have to check, and I don't need to.

For the throwing overrides I want the declared type to be `Call<*>`. The IA Ready 1.0 class is being changed the same way, from an explicit `Nothing` to `Call<*>`, so both families will look alike. An inferred `Nothing` is the easy form to keep, but it leaks through the concrete type. Code that holds `TalsaNiaLightOperationsIaReady12` directly would see these calls as never returning. On the JVM the narrower return type probably also forces bridge methods and shows Java callers an odd return type. The other option would be block bodies with an explicit return, but that adds lines and changes nothing. An explicit `Call<*>` annotation on the existing expression body is the smallest fix.

I leave each exception message word for word as it is, so anything that matches on the text still works. The calls still throw the moment they are invoked and never touch the device. The only difference is the static type. One loose end is the `setTimestamp` KDoc, which still says the inferred return type is `Nothing`. After this change that sentence is wrong, so the comment needs another look.

The dispatcher and the 1.4 class also change their `writeScheduleList` and `writeEntries` parameters to `List<MacAddress>`. I need to check whether this class overrides those methods explicitly or gets them another way. If it overrides them, they must follow the same change or the class won't compile. The dispatcher's switch from `IaReady.Extended` to `IaReady.Default` doesn't touch this file, but it still picks `iaReady12` for `Version12`, so this class has to keep satisfying `DeviceOperations`.

Tests should check three things. First, that `writeGroup` passes the same `ByteString` instance, and the same device, to the default operations. Second, that every unsupported method throws `UnsupportedOperationException` with its current message on the first call, without any device interaction. Third, through reflection or a compile-time assignment, that each of those methods declares `Call<*>` and not `Nothing`, so the type can't slip back to `Nothing`.